The recipe list destination and its sibling destinations take their scope from a non-standard `animation.ContentScope` type. The nav graph hands them the Compose Navigation `AnimatedContentScope`. The recipe list screen, and the rest of the nav graph, should accept that standard scope so the destinations plug straight into the graph's composable entries.

Right now `composeRecipeList` takes a `scope: ContentScope` from the `animation` package, together with a `NavBackStackEntry`, and forwards to `RecipeListRoute`. The graph's entry points are extension functions on `AnimatedContentScope`, for example `composeProductInfo` or `composeSearch`, and they pass `this` into the destination. A destination typed against a different scope class won't accept that receiver. I'm changing the import to `androidx.compose.animation.AnimatedContentScope` and the parameter type to match. I'm not adding an adapter between the two types, because the standard type is what the navigation host actually provides.

The scope isn't read in this body as far as I can tell, so behaviour shouldn't change. `recipeInfoSharedViewModel` still comes from the constructor rather than the back stack entry. The same swap has to happen in the search, product info, filters, recipe info and generated recipe destinations. Filters also moves `PopUpToBuilder` to `androidx.navigation` and takes an `AppRoute`. A compile check of the graph wiring is the main thing a test should pin down.